The bookmarks fragment crashes when Android recreates it, for example after process death or a configuration change, because it has only a constructor that takes a flag and a Util. The system needs a no-argument constructor to restore fragments. The fragment should restore itself cleanly, with the same flag it was created with and a working Util.

At present BookmarksFragment has a single constructor taking an Integer flag and a Util, and stores both in final fields. The fragment framework instantiates fragments reflectively through a public no-argument constructor when it restores them. Without one, restoration throws. Even if it did not throw, the flag and util would be lost, because they live only in fields. The fix is to add an empty public constructor and make the two fields non-final. The existing constructor should also write the flag into an arguments Bundle, and arguments survive recreation. Util is not something I can put in a Bundle. So in the method that grabs the host activity, I check whether util is null, which means the fragment was restored. In that case I read the flag back from getArguments() and build a fresh Util from getActivity().

I reconstruct Util there rather than trying to persist it. The old doc comment only says util supplies the user for adapter rebuilds, so it is probably cheap to rebuild from the activity, though I should confirm Util's constructor has no other dependencies. One edge case is that getInt defaults to 0 when the key is missing. That path should not occur, because only the flagged constructor sets arguments. Another is a null flag: putInt would unbox a null flag and throw, so I should check whether any caller passes null. A test should recreate the activity hosting the fragment and assert that it survives, keeps the original flag, and that the adapter still rebuilds using the user from Util.